`StringValues` takes its iteration callback as a private pair-callback type, and its `get` default relies on a local list helper. Neither matches the two-argument function type and standard collection helpers used across the rest of the codebase. Callers therefore cannot hand their usual callbacks to `forEach`. I want `forEach` to accept the shared function type, with no change in behaviour.

Today the `Companion` default `get` calls `getAll(str)` and returns null when that yields null. Otherwise it returns `ListExtensions.firstOrNull` of the list. The default `forEach` null-checks its callback, walks `entries()` in order and passes each name with its whole value list. The logic is fine, but the callback parameter is `PairCallback<..., VoidResult>`, a type that only this area seems to use. Every caller holding the common two-argument function type probably needs a wrapper to call it. I'll change the parameter on both the interface method and the `Companion` default to `serializeSpecialFloatingPointValues`, with `getSelectionStart` as the result type. That name is unclear to me, but it is the function type used elsewhere. I'll also call `kotlin.collections.CollectionsKt.firstOrNull` directly instead of the local helper. An adapter overload would also work, but it keeps two callback vocabularies alive and adds an allocation per call.

Every implementer of `StringValues` and every call site that builds a `PairCallback` for `forEach` has to switch types along with this, so I still need to check those. Tests should confirm three things about `get`: it returns the first value, it returns null for an unknown name, and it returns null for an empty list. They should also confirm that `forEach` visits entries in `entries()` order and passes the full lists.